The book list row no longer compiles against the current library and accessibility APIs. The accessibility helper has changed its signatures and the book model exposes accessors instead of properties, so `BookViewHolder` breaks the build. The row needs to build again and keep working as before: the author text is still announced and hinted for screen readers, the progress cover still shows the book, and tapping opens it.

`BookViewHolder` still calls the older helper API. It passes `setAccessibleText` a third argument that it builds by reading the current text back through `getAccessibleText`, and it calls `setAccessibilityHint`. The helper now probably offers a two-argument `setAccessibleText` and `setUsageHint` for the hint, so I call those with the same `byAuthors` text and the same `author_name_content_description` string. Dropping the read-back third argument means the announced text is just `byAuthors`. I should confirm the helper doesn't need the old value to merge with anything.

On the book side, the progress view takes the book through `setBook` rather than a property, and the click listener gets the URI from `getUri()` before passing it to `StringUtils.extractBookId`. Other callers are moving the same way, for example `BookCarouselsViewModel`, which filters on `book.getUri()`. The listener is shared by the row, cover, title and author, and that wiring stays as it is. A test should check that any of those taps calls `onBookClicked` with the id taken from the book URI and the book's click payload, and that the author view gets the expected accessible text and hint.